In order notes, a "Price deducted:" line such as "Rs. 150" shows the wrong price. The amount that gets pulled out is just the dot after "Rs", not 150. The number itself should be picked up even when a currency label with a trailing dot comes before it. That way the order details show the real deducted amount.

In the "price deducted:" branch, the code takes the text after the prefix and uses the regex "[0-9.]+" to grab the first run of digits and dots. A run made only of dots counts as a match. So for "Rs. 150" the first match is the lone "." after "Rs", and `price` becomes ".". The fallback to the default "0.00" only happens when there is no match at all, so it never kicks in for this case.

I'll require the match to start with at least one digit and allow an optional dot followed by more digits. With that, a dot that comes before the number is skipped, and "150.50" still matches whole. A trailing dot as in "150." yields "150". Thousands separators like "1,500" would still give "1", and that probably needs a look separately. Tests should pin down "Rs. 150", "Rs.150.50", "150", and a value with no digits, which should keep "0.00".